The view lookups in this binding class, and in many adapters, activities and other bindings, refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The affected code cannot find its child views, and the project probably fails to compile. Every such lookup should use the standard view ID namespace, so that binding and view lookup work again across the app.

In this binding's `bind` method, each required child is fetched in turn. The method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That covers ckbox_manual, imgsource, laymatching, mathquestion, optionlist, optionlistleftside, txtquestion and txtquestionno. The control flow is sound. The constants are not: the resource class Android generates puts view IDs under `R.id`, and `R.ViewIds` is not a standard member. I will replace the class qualifier and keep each field name as it is. The lookup order and the break-on-missing behaviour stay the same, so the error path that reports the first missing id is untouched.

I could add some alias class named `ViewIds`, but that would hide the real namespace and drift out of sync with the layouts. The direct rename is the right fix. The same misreference appears in other bindings, in adapters such as `SubjectAdapter` and `SkillsProgressAdapter`, and in `ReportsActivity`, so all of them need the same edit. Afterwards I should search the project for any remaining `ViewIds`. Each renamed field still has to exist as an id in the layout XML, and I should check that. A build plus a test that inflates this item layout and calls `bind` would pin down that every child resolves without an exception.